Our HTTP handlers pass bare integer status codes such as 401, 404, 403, 400, 500, 200, 204 and 405 straight into their response calls, and the same goes for status comparisons in the Wolt error handling. Readers have to remember what each number means, typos slip through unnoticed, and the style differs from place to place. I want every handler, including the daily-offer update endpoint, to express HTTP statuses by readable names from the standard library. Clients must see no change in behaviour: the same codes and the same messages as today.

Today the daily-offer update handler answers failures with literal numbers. When the user cannot be found or is marked deleted, it sends 401. When the persistent daily offer does not exist, or the selected line's product is no longer available, it sends 404. When the registration is already consumed or the offer date lies before now, it sends 403. A ParsingException becomes 400, any other Exception becomes 500, and the authorization callback onNotAuthorized sends 401. None of this is wrong, but the meaning of each branch sits only in the message text, and nothing stops someone from mistyping 404 as 440.

The cause is just the habit of writing numbers inline. The JDK already ships named constants for these codes on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, and also HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_METHOD and HTTP_GONE for the other places. The project already depends on com.sun.net.httpserver, so using those constants brings in no new library and costs nothing. I could instead add a shared constants class to the proxy or common package, but that would copy what the JDK already has, and I would have to keep it up to date. An enum would also force a change to the sendResponse signature in AbstractHandler, and I don't want to touch that. HttpURLConnection's fields are plain ints, so they pass straight into sendResponse(HttpExchange, int, String) and into HttpExchange.sendResponseHeaders.

In this handler the work is one import plus swapping each literal for its constant, and nothing else. The messages stay exactly as they are, including "Unauthorized - user deleted.", "User not authorized." and the coalesced exception messages. The control flow stays the same too: each failure branch still logs, responds and returns. The 403 branch still logs and sends its message text as a literal, even though a local message variable holding the same string already exists. I'm leaving that duplication alone so this stays a purely mechanical change with no behaviour change.

The same replacement has to happen in the sibling handlers. GetDailyOffersHandler and LoginHandler use 401, 400 and 500. UpdateConsumersHandler uses 405, 400, 500 and 200. PingHandler and AbstractJsonHandler send 200. CorsWrapper answers preflight requests with 204 through sendResponseHeaders. ProductionNotificationHandler compares e.getStatus() against 410 and 404. That last one needs care because getStatus() returns an object type: comparing it with == against an int constant unboxes it, just as comparing it with the literal did, and the null check before it still protects against a null status. I should also look through the rest of the project for any numeric statuses I've missed, so the convention ends up consistent everywhere.

One edge case is worth stating: every constant must map to the exact number it replaces. HTTP_INTERNAL_ERROR is 500, HTTP_BAD_METHOD is 405 and HTTP_GONE is 410. A wrong pick here would quietly change what clients receive. The startsWith("4") check in the Wolt handler stays string-based, and that's fine.

Tests should pin down the wire behaviour and not the names. For the update endpoint: a deleted or missing user gives 401, an unknown offer ID gives 404, an unavailable product gives 404, a consumed or past offer gives 403, a malformed body gives 400, an unexpected failure gives 500, and a failed token check gives 401, each with its current message text. An OPTIONS request through CorsWrapper should still give 204 with no body.